The deprecated activity that hosts a single fragment from intent extras has fallen out of step with the code around it. Its tracking base class, the account view model's login-state stream and the one-time event type have all moved on, so the activity no longer builds. It needs to work with those current APIs again, with no change in behaviour. It must still redirect to login when the view model reports a login error, and still honour the privacy-consent extra, which defaults to true. The helper that writes its intent extras also has to be callable as a plain static-style function, including from Java callers.

Right now the activity passes its layout to `BaseTrackingActivity` as the named argument `layoutId`. It overrides `shouldOverridePrivacyConsent()` and returns the lazily read `PARAM_OVERRIDE_PRIVACY_CONSENT` extra, which defaults to true. It observes `viewModel.observeLoginState()` and calls `event.consume { ... }` to start the login intent. The `putArgs` helper is an `Intent` extension inside an unnamed companion. The base class and the event type have changed underneath it. The consent hook is now called `allowsRedirect()`, the constructor parameter is probably no longer named `layoutId`, and login events now arrive as `OneTimeEvent` with `runOnce` in place of `consume`.

I keep the same semantics and only adapt the calls. I pass the layout id positionally so the code doesn't depend on the parameter name. I override `allowsRedirect()` with the same consent value. The login stream no longer hands me a precisely typed event, so I cast it with `as OneTimeEvent?` and use a safe call, which makes a null emission do nothing. I cast the payload to `LoginError` for `createLoginIntent`. A looser `as?` on the event would hide a mismatch without any sign. The plain `as` fails loudly if the stream ever emits something else, and I would rather see that.

For `putArgs` I drop the extension receiver and take the intent as the first parameter. I also name the companion `IntentArgs`. An extension inside an unnamed companion is awkward to reach from Java, and the surrounding Java activities probably build these intents. A named companion with an ordinary function reads cleanly from both languages. The body stays `intent.apply { ... }`, so callers that chain on the result keep working. Every caller of the old `Intent.putArgs` form then needs rewriting to `StandaloneFragmentActivity.IntentArgs.putArgs(intent, ...)`, or the Java equivalent, and I still need to find them all. Null arguments still go in as absent extras, so the theme and consent defaults and the throw for a missing fragment class are unchanged.

A test should pin down three things. First, `putArgs` writes the extras and returns the same intent. Second, `allowsRedirect()` returns true when the consent extra is absent and false when it is set to false. Third, a login event makes the activity start the login intent exactly once, even after the observer is re-delivered, which is what `runOnce` is meant to ensure.